Several local variables in MultiRoleBridge have names that say nothing about what they hold: the SDK level, the list of message ports, the message payload, and the reply proxy. One result value is also copied into a second variable that adds nothing. Anyone reading the audio attribute setup, the MFA enrollment path or the web message handler has to work out what each name means. I want these spots to read clearly with descriptive names and no pointless aliases. Behaviour must stay exactly the same, including which fields are checked for emptiness and how ports and payloads reach the listener.

Three parts of this class are hard to follow because of their local names. The audio attributes builder stores `VersionInfo.sdkInt` in `oa` and compares it against 29 and 32. The MFA enrollment branch assigns `result` to `zzahyVar` of type `zzahy` and then reads six getters from that alias. The post-message handler builds an array called `omnibox` of `PortHolder`s, casts the payload into `wmpbi`, briefly holds `getData()` in `cb`, and casts the reply proxy into `wm0`. None of these names describe what they hold, and `omnibox` actively misleads.

The fix is renaming, plus dropping two needless temporaries. I'll use `sdkInt`, `portHolders`, `messagePayload` and `replyProxyBoundary`. For the enrollment path I'll drop `zzahyVar` and call the getters on `result` directly. The assignment `val zzahyVar: zzahy = result` compiles without a cast, so `result` is already typed as `zzahy` at that point, probably through a smart cast after the type check that throws the "...javaClass.name" error. Calling `zzf()`, `zze()`, `zzc()`, `zzb()`, `zzd()` and `zza()` on `result` therefore resolves the same way. The same reasoning applies to `cb`: it is used once, right away, so passing `messageImpl.getData()` straight into the `WebMessage` constructor keeps the same call order.

I could also rename the `zz*` getters or the `zzahy` type, since those are just as opaque. But they are defined elsewhere, and renaming them would spread this change beyond one file. I'm keeping the change local and accepting that those names stay unclear for now. I'm also not restructuring the payload `when` or the SDK checks. The point is readability with no change in behaviour, and restructuring would make that harder to check.

The edge cases are the ones the comments already describe, and I need to keep them intact. An empty port list still gives an empty `portHolders` array, sized with `arrayOfNulls(ports.size)` and filled in index order. Payload type 0 still goes through `getAsString`, type 1 through `getAsArrayBuffer`, and any other type still leaves `payload` null, so `onPostMessage` is not called. When `MESSAGE_PAYLOAD` is unsupported, the string from `getData` is still the only route. In the enrollment branch, `checkNotEmpty` must still wrap exactly `zzf`, `zze` and `zza`, while `zzc`, `zzb` and `zzd` pass through unchecked. In the audio path, the thresholds stay `>= 29` for the capture policy and `>= 32` for spatialization.

Nothing outside these methods needs to change, because every renamed identifier is local. The one thing worth checking is that no later line in any of these blocks still refers to an old name. The compiler will catch that, so the main risk is mixing up the payload and reply-proxy casts while renaming. `getOrCreatePeer` must still receive `PeerCallable(replyProxyBoundary, 2)` on the same boundary object it is called on.

Tests should pin down the observable behaviour, not the names. For audio, check that the capture policy is set at SDK 29 and above and spatialization at 32 and above, and neither below. For enrollment, check that an empty value in any of the three checked fields throws, while empty values in the other three do not. For messaging, check that `PortHolder`s arrive in the same count and order as the incoming ports, that types 0 and 1 produce the matching `WebMessage`, that an unknown type never calls the listener, and that the path without payload support passes the `getData` string through.